Several callers no longer match the current API service interfaces and the JSON helper. In this utility, the roaming and virtual-SIM slot status serialization and the synchronous IMSI lookup for virtual-SIM activation need to use the current method names, so that the project builds and these requests keep working as before.

This class serializes the per-slot roaming and virtual-SIM status map through GsonUtil.toJson. It also builds an encrypted "action=getimsi&orderNum=" request, calls getImsi on the long-timeout API, and reads the result through execute().a(). The service interfaces have been reworked so that Call-returning endpoints carry a "Call" suffix: getImsiCall here, and registerCall and getSecretCall in the pilot-net check. Retrofit's Response exposes the payload as body(), and the other call sites already read it that way. The unclear a() accessor should become body() to match them. For the slot status map I switch to GsonUtil.toJson2. I still need to confirm that it gives the same JSON shape for a String map, because callers may parse that string.

I am renaming the call sites rather than adding aliases to the interface, since every other caller is already moving to the new names. The null check on getIMSIResponse stays in place, so an empty body is still handled. The call must still run off the main thread, because execute() blocks. A test should confirm that the IMSI path deserializes a GetIMSIResponse through body(). It should also check that the slot status JSON still carries the "slot0" and "slot1" keys with their text.